Two faults show up when a guest browses and buys coupons. In the coupon list, the discount and the days-left text of a row can appear cut off on a normal phone screen, so users cannot read the key facts of the offer. On the card payment form, the expiry sent with the order does not come out as month and two-digit year: for card month 12 and year 2031 the order should carry "1231". The list should show both texts in full, and the form should take the year as its hint asks and send the expiry in that form.

The coupon test already loads the guest's first page and checks the row titles, but nothing looks at how the discount (txtDiscount) and days-left (txtDayLeft) texts are drawn, so a cut-off row passes. In the purchase test the billing stub is set to accept every order, and payWithCard always types "2031" into txtCardYear. That means the test never looks at the card_expiration value that reaches billing, and it types a four-digit year whatever the field asks for.

The likely cause of the cut text is a row layout that gives these two views too little width for their content. For the expiry, the app probably joins the month and the raw year text in a way that does not produce MMYY. I still need to check the row layout, the payment form's year field and its hint, and the code that builds card_expiration. Those are where the real fix goes, and each needs a look before I change it.

For the row I check that each text is non-empty and that its view is at least as wide as its total left and right padding plus Layout.getDesiredWidth of its text with its own paint. That measures what a user sees. Comparing against a fixed width would break on other screens. The check covers the first row only, which is enough to catch a layout that is too narrow.

For the year I type the last digits of "2031", taking as many as the field's hint has characters. If the form asks for "YY" the test types "31", and a four-character hint still gets "2031". If the hint is missing this fails at once, which is the behaviour I want, since the hint is the form's promise. I will not pad the test with a fallback. The stub records card_expiration and accepts the order only when that value is present, so a missing value shows up as a failed purchase. After the purchase shows in the purchases list, the test asserts that the recorded value equals "1231" exactly.